The singleton component's abstract methods are named a(), b() and c(), so nobody reading ComponentBase, its AppComponent subclass or the startup call in BaseApp.onCreate can tell what each one does. They should carry names that say their purpose, with unchanged behaviour, so the Hilt wiring can be read and maintained.

ComponentBase implements the two Hilt entry points. getDisableFragmentGetContextFix returns b(), and retainedComponentBuilder returns c(). a() is the hook BaseApp.onCreate calls on the generated component before super.onCreate. AppComponent overrides all three: b() returns an empty set, a() does nothing, and c() builds a RetainedComponentBuilder over this.self. The single letters hide all of that, so I am renaming them to fragmentGetContextFixFlags, injectApp and newRetainedComponentBuilder. I could instead inline their bodies into the final entry-point methods. I don't, because the abstract hooks are what let AppComponent supply the bodies while the Hilt-facing methods stay final in the base. The class comment that lists a(), b(), c() needs rewriting to match the new names.

Every override and caller has to follow: the three overrides in AppComponent and the cast-and-call in BaseApp. Anything else that calls a(), b() or c() still needs a look. While I'm in AppComponent, I'll drop the redundant casts on the provider get() calls. They are probably harmless to remove if those providers are typed. A test should check two things: startup still reaches injectApp, and both Hilt entry points return what they did before.